Two unrelated classes share the misleading name AdsCallback. One, in callbacks, is the folders-tab host that holds the library pager. The other, in source, is the file-backed document source that the PDF view loads. Neither has anything to do with ads. Give each class a name that says what it is, so readers stop looking for ad logic that isn't there.

In this listener, case 6 casts the target to callbacks.AdsCallback. It then reads its owner field to get the FileListPagerAdapter for a PdfFolder click. That class only wraps the pager, and its own comment calls it the host of the folders tab. The name suggests ad handling, and the same simple name is also used by source.AdsCallback, which wraps a File. I'm renaming the callbacks class to FolderTabHost and the source class to FileSource.

This is a pure rename with no behaviour change. The owner field and the constructor stay as they are. Every reference has to move with it: FolderAdapter.listener, FolderViewHolder.bindFolder, ListFilter, and the construction in FileListPagerAdapter. On the source side that means PdfLoadConfig, PdfRenderView.load, PdfLoadTask and PdfViewerLoadTask. The build itself is the main check. A quick test is still worth having: clicking a folder should still reach the pager through the renamed host, and a PDF should still load from a file path.